The compression helpers in this class fail silently or lose data. Errors while zipping or gzipping a file are printed and then swallowed, and the temporary file and open streams are left behind. Unzipping writes an entry wherever its name points, even outside the archive's folder, and leaks streams when something goes wrong. The in-memory byte compression and decompression cut their output short once it outgrows a single buffer. Zipping an object that cannot be serialized crashes. Callers need errors reported, resources released, complete output, and entries kept inside the target directory.

The file-level methods share one pattern. The zip method wraps its work in a catch of Exception that prints a stack trace and returns normally. The gzip method does the same with IOException and System.err. When writing fails partway, the caller is told nothing, the temporary file stays on disk, and the input and output streams are never closed. I want both to close `in` and `out` in a finally block, delete `tmpFile`, and rethrow. For the zip method that means narrowing the catch to IOException, so the method has to declare IOException. I still need to look at its signature, and also confirm that `in` and `out` are assigned before the try so the finally cannot hit a null.

The single-entry unzip builds its output path by joining `getParent()`, a separator and the entry name as strings. Nothing checks the name, so a name containing `..` segments lands outside the archive's directory. Any exception also skips both close calls. I'll resolve the parent from `getAbsoluteFile()` and build the target with `new File(dir, name)`. Then I'll require its canonical path to start with the directory's canonical path plus `File.separator`, and throw an IOException naming the entry if it doesn't. The trailing separator matters: without it, a sibling folder whose name shares the prefix would pass. Each stream gets its own nested try/finally, and deleting the zip when `erasefile` is set only happens after both have closed cleanly. The gunzip method has the same string joining. There I'll switch to `new File(parent, fileName)`, which also copes with a null parent instead of producing a path that starts with "null".

The byte helpers are the real data-loss problem. `compressBytes` with a strategy allocates an output array of exactly `bytes.length` and calls `deflate` once. Incompressible or very short input deflates to more than its own length, so the result is silently truncated, and an empty input gets a zero-length buffer. The Deflater overload has the same single call. `unCompressBytes(Inflater, ...)` inflates once into 8192 bytes, so anything that expands past that is cut off. A larger fixed array would only move the limit. I'll loop into a ByteArrayOutputStream instead, using a `BUFFER_SIZE` scratch buffer for deflation and the existing 8192-byte buffer for inflation. The finished path loops until `def.finished()`. The streaming Deflater path loops while output is produced or the deflater still holds unconsumed input, because that caller may not have called finish. Inflation loops while `inflate` returns more than zero.

I need to watch for spinning in those loops. For the streaming Deflater, once input is consumed `needsInput()` should turn true and `deflate` should return zero, so the loop exits. If a caller passes a deflater that is already finished, I should check the loop still terminates. For the Inflater, a zero return also comes back when a dictionary is needed or input runs out mid-stream. Returning what has been produced so far keeps the old contract rather than hanging.

`zipObject` passes the result of `serializeObject` straight into the GZIP stream. That result is probably null when serialization fails, which gives a NullPointerException further down. Returning null early matches how the serializer itself reports failure. Any callers of `zipObject` may need a look to confirm they already handle null.

Tests should pin down several things. Round-trip random, incompressible data larger than 8192 bytes through the compress and uncompress helpers, with and without nowrap, and require an exact match. Compress an empty array. Unzip an archive whose entry name climbs out of the directory, and require an IOException with no file written outside it. Check that a failed zip or gzip leaves no temporary file behind and propagates the exception. Finally, `zipObject` on a non-serializable object should return null.